The Table test helper keeps its own copies of foreground-package faking and "next started activity of a class" lookup, and it rebuilds the Splash-to-Dashboard startup by hand. ScreensTestSupport already covers app startup and activity lookup for the screen tests. The game tests should share that one support class, so the Robolectric workarounds live in a single place and behave the same everywhere.

Table currently defines foreground, which fakes the top running task through the shadow ActivityManager, and started, which drains getNextStartedActivity until it finds the wanted class. Its constructor calls foreground with the app package, builds Splash, idles 6000 ms, and opens Dashboard by hand. ScreensTestSupport already offers startApp and next, and its launch sets a fake running task inline, pointed at Dashboard. I am moving foreground into ScreensTestSupport, keeping its comment that Robolectric lists no running task while a device lists the app's own. launch will then call foreground with the application's package name, and that also covers the faked task for the app startup that Table currently does itself.

Table keeps idle, replaces its startup with startApp and its lookups with next, and drops the imports it no longer uses. In PlayingTest, the Dashboard checks after leaving from Winner or backing out of Playing will call ScreensTestSupport.next. The background-notification test will call ScreensTestSupport.foreground with the launcher package. I still need to confirm that next skips unrelated intents the same way started did, because Playing may start other activities first. The existing tests should keep passing unchanged: Dashboard is reached after leaving, and the turn notification appears when the launcher is on top.